The SSL split check in the Wi-Fi security scan opens an HTTPS connection to a probe URL and never releases it, on success or on failure. Every scan therefore leaves a connection open. The check should always release its connection when it finishes, whichever path it takes, so repeated scans don't pile up open connections.

Right now the HTTPS connection is declared inside the try block. It is opened through FirebasePerfUrlConnection.instrument on the URL from securityHelper.probe, and then connect() runs the TLS handshake. After that, the method reads certificates or falls into a catch that posts a ScanResultInfo(3) to the handler and passes it to the consumer. Nothing calls disconnect(), so the connection is never released. If the handshake throws, the object may be half-initialised and is still never released.

I'll move the declaration above the try and initialise it to null. A finally block then calls disconnect() when the variable is non-null. This covers the normal path, the catch path, and the case where the URL or openConnection throws before anything is assigned. I prefer finally over adding disconnect to each exit point because there are several exits. try-with-resources doesn't fit here, since HttpsURLConnection isn't AutoCloseable. A test should check that disconnect is called once on both the success path and the handshake-failure path, and that the consumer still receives its result before the cleanup.